The gesture listener used by the horizontally scrolling view has parameter and local names that say nothing, such as `ai`, `i`, `j`, `k`, `l`, `f` and `f1`. Because of this, a reader of `hitTest`, `onFling` or `onScroll` has to work out which value is a coordinate, a velocity or a scroll distance. The code should read clearly so that later changes to the touch handling are less error-prone. Behaviour must stay exactly as it is today.

`hitTest` builds a `Rect` from the view's on-screen location and its size, then checks whether the event's raw X and Y fall inside it. Today the location array is `ai` and the edges are `i`, `j`, `k`, `l`. Those names hide that `rect.set` is called with left, top, right and bottom in that order, which is the easiest thing to get wrong there. The gesture callbacks have the same problem. `onFling` takes `f, f1`, which are the X and Y velocities, and passes them through to `view.handleFling`. `onScroll` takes `f, f1`, which are scroll distances, and adds `(int)f` to `view.nextX` inside a lock on the view. The comment there even has to explain what `f` means.

I'll rename these to follow the `SimpleOnGestureListener` conventions: `velocityX`/`velocityY` for fling, `distanceX`/`distanceY` for scroll, and `location`, `left`, `right`, `top`, `bottom` in `hitTest`. I'll also reword the `onScroll` comment to refer to `distanceX`. I'm not restructuring anything. For example, I won't build the rect directly or drop the intermediate locals, because a rename with nothing else mixed in is easy to review as behaviour-neutral. The `synchronized (view)` block, the truncating int cast and the call to `requestLayout` all stay as they are. The sibling classes, including the async random-pick task and the permission helper, get the same kind of descriptive renaming.

No behaviour changes, so no new test is strictly needed. If I add one, it should check that a scroll with a given `distanceX` moves `nextX` by its truncated value, and that `hitTest` accepts points inside the view's screen bounds and rejects points just outside them.